The option-menu click handling still calls the old dialog helper and the old selection callback name. The rest of the settings code now uses the dialog manager and the item-selected callback, so this handler has to follow. Otherwise menus can no longer check rows or report picks.

When a row is clicked, this handler behaves differently per mode. In multi mode it walks the container's children. Each TextView row gets marked through DialogUtils.styleOptionCheck and every other row gets setSelected. The menu stays open and backTask.onSelected(index) is called. In single mode it first runs dismiss and then calls the same callback. Other code in the project is moving away from these names. MultiChoiceClickListener now calls DialogManager.styleOptionCheck, and ListActionHandler imports DialogManager. ListActionHandler's choice method becomes onItemSelected, and ChildLockAction now implements Callback1 and documents onItemSelected. So backTask's interface probably now declares onItemSelected instead of onSelected, and this file would stop compiling as it stands.

I only rename the call sites. I keep the logic and ordering as they are: multi mode stays open, and single mode dismisses before the callback. The null check on backTask also stays. The Chinese comment still mentions DialogUtils, so I should update it too. A test should check two things. In multi mode, only the row at index is marked and the callback receives that index. In single mode, dismiss runs before onItemSelected.